The app component cannot supply dependencies to the user-stage notifications worker or the scoped-storage migration worker. Their injected fields stay unset and they fail when they run. Both workers should get their fields filled from the shared app component, the same way fragments already do.

AppComponent already fills the fields of other classes through inject overloads. Each overload reads the shared providers with get() and casts the result: providerC for AppPreferences, providerD for AppFeatureFlags, providerJ for Analytics2. Nothing fills UserStageNotificationsWorker or ScopedStorageMigrationWorker, so their fields are never set. I will add two inject overloads next to the existing one, using the same cast-on-get style. The stage worker takes ProfileRepository from providerP, AppPreferences from providerC, WeekRangeResolver from providerO, and DaoProvider from providerQ. The migration worker only needs prefs.

Other callers such as KickTrackerNotificationWorker pull from the component directly instead, using providerC.get() and providerP.get(). I am keeping the inject style here because these workers declare plain injectable fields that the component can fill. The workers still need to call inject before they read those fields. That call site needs a look, because each field must be set before the first read. A test should run each worker and check that it starts with every field populated and none left null or uninitialized.